The photo-delay test in PhotoSettingActivityTest is flaky. It can check the app's stored delay before the app has updated it, even though the camera already reports the new value. The test should wait on the value that updates last, so it passes reliably.

Right now the test taps the second row, the 5 s entry of PiDelayTime.data. It then waits until the fake camera's state.delay reports "delayphoto" equal to that value, and after that asserts linker.mDelay.delayphoto right away. The app probably sets its own copy only after the camera has replied. So there is a window where the camera already holds the new delay but linker.mDelay still has the old one, and the assertion fails at random.

The fix is to reverse the order. The test waits on linker.mDelay.delayphoto, the value that changes last, and then asserts on state.delay. If the app updates only after the camera answers, the camera must already hold the value once the app's copy has changed, so the second check is deterministic. I'll add a short comment saying why. Adding a second waitFor would also work, but it would hide the ordering the app relies on. Nothing outside this test needs to change.